The app-wide activity tracker is being renamed from QmcActivityManager to ActivityStackManager, so that its name says it manages the activity stack rather than carrying a product prefix. This screen still imports and injects it under the old name. It must use the new type so the project keeps compiling.

ZhuihaoQueryActivity imports com.briderel.application.QmcActivityManager and has it injected into the field qmcActivityManager through @Inject. Once the class becomes ActivityStackManager in the same package, the old import no longer resolves and this activity stops compiling. So I only switch the import and the field's declared type. Injection should keep resolving by type, provided the renamed class is still bound the same way in the injector. That binding probably needs a check, along with any module that names the old class.

I leave the field name qmcActivityManager as it is. Renaming it would touch every use in this file and would not change behaviour, so I'd rather keep this to a type rename. Every other file that references QmcActivityManager needs the same update. A full build is the real check here, plus a quick run of this screen to confirm the injected manager is non-null.